The shared runnable in the notifications package has grown into a catch-all. Besides our own notification and dialog work, it forwards calls into ExoPlayer's audio, video, DRM and media-source event dispatchers, into the YubiKey NFC and USB device helpers, and into Matomo's install-referrer receiver. None of that belongs with notifications. It pulls unrelated third-party dependencies into this file and makes the positional target/argument/extra contract harder to follow. Please cut the runnable back to the kinds our own code needs, so the file depends only on app code and the libraries it actually uses.

ActionRunnable is one Runnable that branches on an integer taskKind and casts three untyped fields, target, argument and extra, back to whatever that branch expects. Kind 0 and the other low kinds build our own notifications and tooltip dialogs. The else branch handles the default case of view model, date and optional extra. Kinds 3 through 9 are different. They cast the fields to ExoPlayer dispatcher types, Format, DecoderReuseEvaluation, DrmSessionEventListener, MediaLoadData, YubiKit device and Callback types, or a BroadcastReceiver.PendingResult, and then call static helpers with short, unclear names such as d, e, i, a and c. There is also a secondary constructor that exists only to assemble kind 9 with the referrer as target and the context as argument.

This is a problem because a notifications class now imports player, hardware-key and analytics internals. Those branches are not about notifications at all. The positional casting also means one wrong ordering fails only at runtime as a ClassCastException. The comments admit this: they warn that argument order must match the helpers and that kind 9 depends on the secondary constructor's ordering.

I plan to drop kinds 3 to 9 completely, along with the secondary constructor and the imports only they used: BroadcastReceiver, the seven exoplayer imports, the three yubikit imports and InstallReferrerReceiver. I could instead move these branches into a separate runnable. But the helpers they call sit inside third-party libraries, and the libraries schedule them themselves. Our code has no reason to wrap them, so keeping a wrapper anywhere would just move the mess elsewhere.

The important edge case is an ActionRunnable still built with taskKind 3 through 9 somewhere. After this change such a value falls into the else branch. That branch treats target as the view model and argument as a date, so it would fail with a cast error instead of doing the old work. I need to search the project for primary-constructor calls that pass those kinds and for any use of the three-argument (Context, String, PendingResult) constructor. I expect none, since these paths were probably reached from inside the libraries and not from our code. But I will confirm this before removing them, and leave the else branch alone. The constructor removal gives a compile error at any leftover call site, which helps. The integer kinds do not, so for them the search is the only check.

Nothing else in the file should change. Kinds 0 to 2 and the default branch keep their current casts and behavior. Imports such as Context, Intent and the app's own sync and feature classes stay, because the remaining branches still use them. If exoplayer, yubikit or matomo end up unused across the module, I can remove those dependencies from the build separately. That needs its own check and is not part of this change.

For tests, I want the remaining kinds pinned down: each of 0, 1 and 2, plus the default, still runs its branch with the expected target, argument and extra types. The default branch should be tested with and without the optional extra. A test that would have built the kind-9 instance through the secondary constructor should fail to compile, and I should delete it. A compile of the module without the removed imports confirms nothing else in this file still needed them.